In the overview list adapter, the code that centres a row's title when there is no subtitle, and clears that centring otherwise, looks up the title view and casts its layout params separately in each branch. This duplication is error-prone. The lookup should happen once, with both branches working on the same params, and the row layout should behave exactly as it does now.

Right now centerIfTitleOnly takes the title and subtitle for the position. If there is only one part, or the second part is blank or a single space, it finds overview_list_row1, casts its layout params to RelativeLayout.LayoutParams and adds CENTER_VERTICAL. If not, it repeats the same lookup and inline cast to clear the rule with a value of 0, so recycled rows don't keep the centring. Both branches need the same object. I'll do the findViewById and the cast once, before the condition, and keep the comment saying the parent must be a RelativeLayout next to that cast. Each branch then only adds or clears the rule. The calculator adapter gets the same cleanup, hoisting its layoutParams above its subtitle check.

The cast now runs in both branches, but it already did, so the risk of a ClassCastException stays the same. A test should check that a title-only row gets CENTER_VERTICAL, and that the same recycled view then given a row with a subtitle has the rule cleared.